Across the workers, every call into the HikariCP helpers wraps its query parameters by hand in an explicit Object array, even when there is a single value or none. This is noisy and easy to get wrong. The elapsed-time logging is also clumsy: it divides by a separately declared `div` into a variable named `c`, and nobody can tell what that holds. I want the database calls written with parameters passed directly as arguments. I want the timing computed and named plainly in seconds. The logged output, the 1.5-second warn threshold and the query behaviour must stay exactly as they are.

Right now `SportsBookAnalytics.run` and its helpers call `HikariCP.fetchAll` and `HikariCP.execute` with an explicit array for the bind values. The lookups are the `matche_ended` query by `matchId`, the `matche` status check by `gameId`, the `game_ids`/`game_ids_5` update, and the paged `prematch_odd` query with `matchId, offset, perPage`. The timing block computes `elapsedTime`, stores 1000 in a `long div`, casts and divides into a `double c`, logs `c` in the response text, and warns when `c >= 1.5`.

For the calls, I'll pass the values directly, relying on those helpers taking a varargs Object parameter. That needs a check: if the helper signature isn't varargs yet, it has to become so, and callers in the other workers (WorldCup, StartUp, Jackpot, and probably more) need not move at the same time, because a varargs parameter still accepts an explicit Object array. A single String argument passed through varargs becomes a one-element array, so the single-parameter calls bind the same way. The ints `offset` and `perPage` get autoboxed, just as they were when placed in the array literal. A call with no parameters, like WorldCup's, becomes an empty array. I'd keep the existing methods and change only the parameter form, rather than adding overloads. Overloads would leave two ways to call each one and wouldn't cut the clutter.

For timing, dividing by the double literal 1000.0 gives the same value as the cast-and-divide, so I'll drop `div` and name the result `elapsedSeconds`. The string concatenation of a double prints the same either way, so the log line text is unchanged. The `>= 1.5` comparison keeps its exact bound. StartUp has the same block and gets the same treatment. WorldCup's declarations lose `div` and `c` in favour of `elapsedSeconds`, so any remaining uses of `div` or `c` further down that method still need a look.

A test should pin down three things. First, the bound parameters reaching the prepared statement are identical for one-, three- and zero-argument calls. Second, the logged Time value is the same as before for a given elapsed milliseconds. Third, the warn/info split happens at exactly 1500 ms, with 1500 logged at warn and 1499 at info.